The exporter always recurses, whatever the caller passes for okToRecur, so a non-recursive export cannot be requested. Writing a single field's definition to its file also leaks the streams on failure and closes them in the wrong order. Both should behave correctly.

The constructor takes okToRecur but sets recursive to true, so the argument has no effect. The fix is to store okToRecur. I still need to check the callers of PackageExporter to see what they pass, since some of them may silently rely on recursion today.

In the subobject branch, a FileOutputStream is wrapped in an ObjectOutputStream, the Field is written, and then fos is closed before oos. ObjectOutputStream buffers internally, so closing the underlying stream first can probably drop the bytes that were never flushed, and the later oos.close then writes to a closed stream. If writeObject throws, neither stream is closed. I use try-with-resources rather than reordering the close calls and adding a finally block. It closes oos first, which flushes, and then fos, even when an exception occurs. defFile is set after the block, so it is only set once the file is complete. A test should read the file back and get an equal Field, and should confirm that the recursive flag follows okToRecur.